The shelf screen's fragment (subscriptions, history, downloads) is hard to read and maintain. It leans on helper classes with unclear names and numeric "kind" codes for its pager adapter, tab titles, tab-selection logging, insets handling and view-model lookup. It calls single-letter methods on the tab layout and the Lottie view, and it is tied to the concrete main activity. I want the same behaviour expressed through the standard AndroidX and Material APIs, with intent visible in the fragment itself. The fragment should also work against a small host contract instead of the activity class, so it doesn't crash under another host.

Today MyFragment delegates almost everything to opaque helpers. Insets go through WindowInsetsHelper with InsetsListener(3). The pager uses TabPagerAdapter. Tab titles come from TabConfigStrategy(this, 25), and selection logging from TabSelectionHandler(this, 6) passed to tlMyTab.a(...). The view model is fetched five times through ViewUtils.getViewModel with ComicUtils and a magic 0. On the Lottie view, h?.j(), d() and h() are unclear. In destroy, tlMyTab.h() has to mean clearing tab-selected listeners. afterInit also does a hard `activity as MainActivity`, which throws if the host is anything else. The edit-bar calls setBadgeState, setBadgeVisible and updateMineTab are all bound to that class.

I'll write each piece inline with real APIs. Insets become a ViewCompat listener that sets the root's top padding to the status-bar inset and returns the insets unchanged so children still see them. The pager gets a nested ShelfPagerAdapter. It uses fixed ids 0 to 2 (subscriptions, history, else downloads) and a count of tabTitles.size. It overrides containsItem, because getCurrentFragment relies on ViewPager2's "f" + id tags.

Tabs use Material's TabLayoutMediator. Each tab's text comes from tabTitles.getOrNull(position), and long press is disabled by consuming it. The callback returns early unless tabMediator is attached. That works because the field is assigned before attach() runs. Selection logging becomes an explicit OnTabSelectedListener. The first selection, caused by attaching the mediator, only clears isLoaded. Later ones log through SideWalkLog while isAutoRefresh holds, with an event code built from position + 1 and "2.3.4.". The label is "History" for 1, "Download" for 2 and "Subscription" otherwise. The Lottie calls become isAnimating, cancelAnimation and removeAllAnimatorListeners, and destroy uses clearOnTabSelectedListeners. Every view-model lookup becomes ViewModelProvider over AppViewModelStore.store with AndroidViewModelFactory.

For the host, I'm introducing a MainView interface with updateSelectMode, setConfirmEnabled and updateDeleteState. activityRef becomes a weak reference to it, built with a safe cast, so a non-conforming host gets no edit bar instead of a ClassCastException. Keeping a direct reference to MainActivity would work, but it keeps the module coupled and the crash path alive. MainActivity has to implement the interface, and its old method names need mapping. That still needs a look.

The coroutine body in init moves into a named changeTab(). The comics title's click listener can then call it, and the pending-tab post stays identical. Several fields lose `private`: tabMediator, isLoaded, changeTabJob, popupWindow and overlayView. The callback classes in the unnamed package (ClickListener, OnlineTimeObserver) read fragment state directly, and the manage-menu code probably touches the popup fields. Other files also change alongside this one. LiveDataObserver becomes ObserverWrapper and DialogBuilder.build becomes CustomDialog.createWarnDialog. The subscribe emptiness check becomes adapter.comicsList, so SubscribeFragment must expose that.

Tests should pin down several things. The adapter's id mapping and containsItem bounds must hold. The first tab selection must not be logged, while later ones are logged only under isAutoRefresh, with the right label and code. Top padding must equal the status-bar inset. afterInit under a host that isn't a MainView must leave activityRef null without throwing. onPause must cancel a running animation, reset progress to 0 and pause the countdown with false.